The webinar query use cases, GetWebinarContentBySectionUseCase among them, accept `Any` as input and cast it to their own `Param`. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. Callers should get a compile-time error instead.

Right now `GetWebinarContentBySectionUseCase` extends `QueryUseCase<Any, Resource<WebinarContentDataModel>>`. `start(input: Any)` does `input as Param` before building the flow, and a comment even warns that anything else throws ClassCastException. The output side is already typed here. The sibling use cases are weaker: several declare `Any?` or `Any` outputs and return `Flow<*>`. The fix is to make `Param` the type argument of `QueryUseCase` and take `param: Param` directly in `start`, which removes the cast and its warning. I prefer this to an `is` check with a fallback, because a wrong input is a programming error the compiler can catch.

The same change applies across the webinar use cases: stream info, like, comment list, like list, section-with-key and dashboard. Each gets its concrete `Resource<...>` output type, and some need the model imports added. Call sites that pass untyped values, or read results as `Any`, probably need adjusting too, and I still need to check them. A test should confirm that SPEAKER_CAROUSEL still routes to the speaker endpoint and that every other type goes to getContentBySection.